JSON in the ads code is encoded and decoded through more than one Json configuration: the generic serializer uses one and the ad-result mapper uses another. Their settings can drift apart, so the same payload may be handled differently by each. All of it should share one configuration.

Right now `JsonSerializer.serialize` and `deserialize` look up a serializer from `jsonFormat.serializersModule` and encode or decode with `jsonFormat`. Meanwhile `AdResultJsonMapper.fromJson` decodes with `JsonConfig.json`. These are probably separately configured instances. Any difference in flags or registered modules means the generic path and the `AdResult` path can disagree on the same JSON. I want one package-level `json` in `com.zenvovel.ads` that every caller uses. I could instead point everything at `JsonConfig.json` or at `jsonFormat`, but a single top-level value in the base package is the clearer shared home. I'll fully qualify the references so nothing in these files collides with local names.

The `serializersModule` on the shared instance has to cover whatever contextual or polymorphic serializers `jsonFormat` had. Otherwise the `serializer(type)` lookups for generic `Type`s will start failing. Other users of `jsonFormat` or `JsonConfig` still need a look, and possibly removal. A test should round-trip a generic type, such as a List, through `JsonSerializer`. It should also check that `AdResultJsonMapper` decodes a payload, including null input and any extra fields, the same way the shared instance does.